The view-binding classes, the toolbar one included, build their "Missing required view with ID:" error messages from a local variable named only `str`. That name says nothing about what the value holds, which is the resource name of the missing view. We'd like a descriptive local name in every one of these null checks, across all the layout bindings, so the code is easier to read. Runtime behaviour and the exception text must not change.

In the toolbar binding's bind method, each required child gets looked up with ViewBindings.findChildViewById under an id from FileTypeButtonIds. There are two ImageViews for the left and right icons and two TextViews for the left and right text. If a lookup returns null, the code fetches view.getResources().getResourceName(p) into a local called `str`. It then throws a NullPointerException with "Missing required view with ID: " concatenated with that value. Nothing here is broken. The name `str` just hides that the value is a resource name, and the same pattern repeats in the status, preview, filter, crop and list bindings.

The fix is a rename to `resourceName` in every one of these blocks. I'm leaving the structure as it is, including the reused `p` variable, the concat call and the repeated inline blocks. I could pull the throw into a shared helper, since the code clearly repeats. That would change more than the naming asks for, though, and it would also make these classes differ from the other bindings. Each local is declared inside its own if block, so reusing the same name in every block causes no clash.

The rename has to be applied the same way in the other binding classes, including the ones with more checks, such as ListLayoutBinding. The list binding's remaining checks probably still need a look so that none keeps the old name. For tests, calling bind on a view that lacks one required child should still throw a NullPointerException whose message is the same prefix followed by the resource name. A fully populated view should still bind, with the toolbar field and getRoot() being the same object.